Several screens, the account security screen among them, spell out fully qualified class names inline: androidx.collection.ArrayMap and com.lzy.okgo.OkGo appear package and all at every use site instead of being imported. This makes the code noisy and harder to scan, and it breaks with the import-based style the rest of the file follows. The wanted result is that these classes are imported once and referred to by their simple names, with no change to what the screens do, send or save.

In the account security screen, the onComplete callback for third-party login builds two maps with new androidx.collection.ArrayMap<>(). One holds the UserApp_UID, token and type that go to ShopUtils.savePreferences. The other carries the type and showTel flag for EnterUniteActivity. unbindPlatform calls com.lzy.okgo.OkGo.post with the full package path and then builds another ArrayMap the same long way. Nothing is broken. The inline qualification is clutter that makes each call longer and hides the actual logic.

My plan is to add import lines for androidx.collection.ArrayMap and com.lzy.okgo.OkGo and shorten each use to its simple name. I keep the declared types as Map<String, Object> and keep building ArrayMap instances. Switching to HashMap, which the file already imports, would be a behaviour change. I want this to be purely textual. The other screens carry the same inline names and get the same treatment, each with its own imports. Where a GetRequest is named with its full path, as in the balance list, it gets an import too.

The thing to check is name clashes. If a file already imports a different ArrayMap, such as android.util.ArrayMap, or another OkGo, the simple name would become ambiguous or point at the wrong class. That needs a look in each file touched, including the ones beyond these. No test of behaviour should change. A compile of every affected file, plus the existing flows for binding, unbinding and paying running as before, is what pins this down.